When a reverification fee is more than the first GRIPS challan covers and the applicant verifies a second challan for the rest, submitting the payment keeps only part of it. The second challan's reference number and amount are not stored with the record. Both challans should be saved, each with its own reference and amount, so the full split payment is on record.

In the payment submit handler in RvcHandleClickEvent, after checkPaymentForm() passes, the branches test GRN_PAYMENT1 first. The next branch is GRN_PAYMENT1 && GRN_PAYMENT2, and it can never run, because any case that reaches it already matched the plain GRN_PAYMENT1 check. So a two-challan payment is treated as a single challan: challanAmount and deptRefNo are set, and the second challan's details are dropped. I could reorder the branches, but adding !GRN_PAYMENT2 to the first condition makes each branch state exactly the case it handles, and it leaves the single-challan path as it is. I still need to check that the two-challan branch fills deptRefNo1 and challanAmount1 from the second row's fields.

I'll change the existing GRIPS payment test to use a split payment. The fee is 400. The first challan, 192021000000000002, holds 100, and the second, 192021000000000003, covers the remaining 300. The test verifies both rows through button_verify and button_verify1 and proceeds. It then asserts that the saved record has deptRefNo and challanAmount of 100 for the first challan, and deptRefNo1 and challanAmount1 of 300 for the second. The reverification stub probably needs to know these two GRNs and their amounts.